The order summary screen, with its receipt and completed-order tabs, breaks after it is recreated, for example on rotation or process restore. Instead of reusing the child fragments the system restored, it builds fresh ones, and it always falls back to the receipt tab even if the completed tab was showing. The receipt list also doesn't visibly show refreshed entries. After recreation, the user should stay on the same tab and see current data.

Today `receiptFragment` and `completeFragment` are lazy properties that always construct new instances. On recreation, `childFragmentManager` has already restored the earlier children under their tags. The fragments I then reference are fresh, detached copies, while the restored ones sit in the manager unattended. `onCreate` also sets `currentFragment2 = receiptFragment` without condition, so the selected tab is lost. My approach is to have each lazy initializer first look up its tag ("receipt" or "complete") through `findFragmentByTag`, cast it with `as?`, and only build a new instance when nothing is found. Then in `onCreate` I read `current_fragment` from `savedInstanceState`, and when it is 2 I restore `currentFragment = 2` and `currentFragment2 = completeFragment`. I still need to check that `onSaveInstanceState` writes that key and that the initial add transaction uses these same tags. If it doesn't, the lookup never matches.

The receipt list update clears and refills `receiptTab.dataList` but never tells the adapter. I'll call `notifyItemRangeInserted(0, size)` only when `consAdapter` is non-null and the list isn't empty, so an unattached tab can't crash. A clear followed by a range insert without a matching removal notification may confuse the adapter. `notifyDataSetChanged` would probably be sturdier, and that needs a look. Tests should rotate while on the completed tab and confirm that no duplicate fragments appear and that the tab stays selected.